Presenters repeat `it.` inside every `runWhenResumed` block to reach the view, which clutters code that only calls view methods. View calls in these blocks should read as plain method calls, consistently across all presenters, with unchanged behaviour.

In this presenter, `runWhenResumed` currently passes the view as the lambda's parameter. So `showCardRegistration` calls `it.showMerchantInfo(...)`, and `storeCard` wraps its work in `it.setLoading(true)` and `it.setLoading(false)`. I want the block to run with the view as its receiver, so these become plain `showMerchantInfo(...)` and `setLoading(...)` calls. That probably means the shared `runWhenResumed` declaration takes a receiver-style lambda, and I still need to check where it lives.

Changing that signature breaks every caller that uses `it`. So each presenter has to follow in the same step, including `PaymentPresenter` with its `showRefreshingState`, `stopRefreshing`, `requestProgressDialog` and similar calls. One edge case: inside a receiver lambda, a bare name could now resolve to a view member when a presenter member was meant. Any same-named members are worth a look. Tests should confirm that `setLoading(true)` and `setLoading(false)` still reach the view around `storeCard`, and that nothing runs when the view is not resumed.